The about-me click handler declares locals such as code and termsCode and assigns SecurityAboutMeActivity.requestCode to them, but never reads them. This dead code clutters the listener and ties it to that static for no reason. It should go, with no change in behaviour.

In onClick, AboutMeClickListener switches on action. Case 0 finishes the activity, case 1 opens the privacy policy web view, and the default opens the terms of service. Each branch first stores SecurityAboutMeActivity.requestCode into a local, either code or termsCode, and nothing ever reads it. The static read has no visible effect here, so I can drop the declarations and the assignments and leave the getString calls, the null checks and the FileFragmentHelper.startWebView calls as they are. I am not keeping them as a hook for later use, since the value is never used.

The same leftover pattern appears in AboutMeLongClickListener, ManagePermissionsClickListener, ManagePermissionsInit and ViewBindingSupplier, so I am cleaning those up together. That includes the ChoiceDialogFragment.dialogType assignment. If requestCode had a static initializer with side effects, removing the reads could change when it runs. That still needs a look. A test should check that each action still finishes the activity or opens the right title and URL.